The entity classes use field and method names that don't say what they hold or do. The facing is called `stage`, the animation sequence is `group`, and the sprite set is `imageId`. The script entry point is `value`. Applying damage or healing is `onStep`, setting the sprite and sequence is `setPosition`, and dying is `clearTargets`. Reading the monster, player and base entity code means decoding these every time, and the misleading names invite bugs. Rename them throughout, including the tests, so each name describes its purpose. Game behaviour must stay exactly the same.

In MonsterEntity the names fight the meaning. walk() stores the step direction into `stage` and the walking sequence `dir * 8 + 1` into `group`. When the walk ends it sets `group = stage * 8`. The chase code does the same with the `+ 2` attack sequence. It then calls `p.onStep(-this.stats[2])` to hurt the player. spawn() calls `setPosition(page[at] & 255, (dir + 4) % 8 * 8)`, which sets no position at all: it picks a sprite set and sequence and derives the facing from `seq >> 3`. The trigger-area branch copies `this.value` into `GameEngine.scriptPos`. The kind-5 branch uses `this.value == 0` as "no script". The death hook is named `clearTargets`. The Entity class comment even has to explain that `group` is the sequence and `stage` the direction. That comment is the clearest sign the names are wrong.

The fix is a pure rename across the hierarchy. `stage` becomes `direction`, `group` becomes `sequence`, `imageId` becomes `spriteSet`, and `value` becomes `scriptStart`. `onStep` becomes `changeHitPoints`, `setPosition` becomes `setSprite`, and `clearTargets` becomes `onKilled`. Alongside these go the helpers `filterValue` → `reduceDamage`, `clearEffect` → `onFadeEnd`, and `onLevelChange` → `onTurn`. In PlayerEntity, `skipDemo` and `checkTriggers` become `talkOnly` and `talkOrAttack`. I'm not changing signatures or logic, and not adding wrapper methods under the old names. Keeping aliases would leave two spellings for the same thing and defeat the point. The `onStep` parameter is still worth renaming to `delta` because its sign carries the meaning.

The risk is overrides. MonsterEntity overrides `clearTargets` with `@Override`, so renaming it to `onKilled` in both places keeps the compiler checking the link. Other subclasses probably override `clearEffect`, `filterValue` or `onLevelChange` too. Each one needs the new name, or it silently stops overriding. I'll search every Entity subclass for these, and check any that lacks `@Override` by hand. Every call site also needs a look: GameEngine's use of `value`, the input handling that calls `skipDemo` or `checkTriggers`, and anything reading `stage` or `group`. The Entity doc comment loses its decoding sentence and just says the sequence is `direction * 8 + action`.

Edge cases are only about keeping semantics. `scriptStart == 0` still means "no script", and talk() still requires `scriptStart > 0`. `setSprite` must still call the hook before assigning `direction = seq >> 3`, in the same order as before. Nothing numeric moves.

RulesTest must follow the rename: `changeHitPoints` for the damage and heal checks, `scriptStart` and `setSprite` in the save round-trip, and `direction` in its assertions. The existing expectations should hold unchanged. These are 93 hit points after one hit, 92 after the minimum-damage hit, healing capped at 100, and a monster without hit points not dying. The round-trip checks that `scriptStart` 1234 survives and that `setSprite(5, 26)` yields direction 3. If these pass under the new names, the rename changed no behaviour.